A quiz test series whose offer price has a decimal part, such as 99.50, does not show as a paid series the way a whole-number price like 99 does. A decimal price should keep the paid layout and the full list of titles.

The existing tests open the quiz test series screen with a whole-number offer price, "99", and the paid layout behaves correctly there. With "99.50" the screen probably treats the price as invalid or zero. The likely cause is that the price is parsed as an integer and the parse fails, so the screen falls back to the free presentation or stops building its list. I need to confirm where QuizTestSeriesActivity reads and interprets the offer price. I will handle it as a decimal number, not strip the fraction, so that prices like "0.50" still count as paid.

A blank or malformed price should keep its current behaviour, and I will check every other place that parses the same value. The test opens the screen with "3", "99.50" and an empty third argument. It asserts that quizPaidLayout is VISIBLE and that the titles adapter still reports 10 items, the same count the whole-number case gives.